On the home recommend screen, tapping a game entry (through `openCommonGame` or `openGameWebUrl`) can crash or misbehave. The response from `getCommonGame` is handled on a background thread, yet the handler touches UI and starts screens. Results should be delivered on the main thread so opening a game works reliably.

Both `openCommonGame` and `openGameWebUrl` build the `getCommonGame` chain as `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. With RxJava, only the `subscribeOn` closest to the source decides where the upstream runs. Here that is the io scheduler, so the second call does nothing useful. Nothing switches threads downstream, so the `Consumer<CommonGame>` `accept` runs on an io thread. That consumer checks `commonGame.getCode()` against "0000" and then acts on the result, probably touching views or launching activities. Doing that off the main thread is what breaks.

The second `subscribeOn` was clearly meant as `observeOn`. I swap it in both methods so the network call stays on io and delivery moves to the main thread. Dropping the io `subscribeOn` instead would run the request on the main thread, which is worse. Other call sites in the project may repeat the same pattern and still need a look. A test should check that `accept` runs on the main looper when the data manager emits from a background thread.